The farm tab crashes in two situations. When the server cannot give the farm list and answers with an error, tapping the farmer filter afterwards brings the app down instead of showing an empty result. When the list answer arrives after the user has already closed the app, the late answer is still applied to a screen that no longer exists. In both cases the app should stay up. A failed list should give an empty filter, and a late answer should be ignored. These tests should pin both behaviours down.

In FarmFrag, the `lists` field stays null until a successful response builds it. That is the documented contract ("null before that"). The filter handler probably reads `lists` whenever a radio button is checked. So if the request ends in an error answer, such as when a corp record lacks its `Remark` and the server replies with an error, tapping `farmer_radiobtn` probably dereferences null. The success callback also has a problem: after `dialog.dismiss()` it goes straight on to resize `farm_heada` and show `farm_head`. If the fragment has left its activity by then, that work runs on a dead screen.

For the first problem I would rather start `lists` as an empty list than add null checks to every place that reads it. An empty list naturally makes the filter draw nothing, and the field comment should then say "empty before that". For the second, cancelling the pending request would be cleaner, but the HTTP helper's handle may not be easy to reach from here, so that still needs a look. A `getActivity() == null` early return right after dismissing the dialog is the smaller guard, and the cart fragment's failure path needs the same treatment. The dialog is still dismissed before the guard, so it does not linger.

The tests should cover both cases. The first removes `Remark` from the first corp so the server errors. It opens a new farm tab and waits until `f_checked` becomes visible. Then it taps the farmer filter and asserts that `container` has zero children. The second builds an `Index` through an `ActivityController` and switches to the farm tab so the list request goes out. It then pauses, stops and destroys the activity and settles for 1000 ms. That test passes simply by not throwing when the answer lands.